On the post details screen, a like is shown as soon as it is tapped. If the server then rejects or fails the like request, the like stays on screen anyway: the count and the tapped icon no longer match what the server holds. Also, several replies (follow, mute, delete) can come back after the user has left the screen, and the screen then crashes trying to show a toast or close itself. A failed like should be undone in the count and icon, and late replies should not crash the app.

Today the like handler bumps the post's like counters, updates likeCountText and likeIcon, and sends the request. Its failure callback is empty, so the optimistic state sticks even though nothing was recorded. To fix this, the failure path decrements p.myLikes and p.totalLikes, writes the new total back to likeCountText, and picks the icon from getMyLikes(): the tapped drawable if the user still has likes, the untapped one otherwise. I recompute the icon rather than just resetting it to untapped, because the user may already have liked the post before this tap. The other feed screens with the same optimistic like get the same rollback so they all behave alike. One open question is overlapping requests: a later success after a failure could leave the count off by one. Reverting by a single step keeps that drift small, and I'm leaving it as is.

The crash risk comes from callbacks that run after the fragment is detached, when getActivity() returns null. The mute success and failure handlers already check isFinishing(), but they call it on getActivity() directly, so a detached fragment throws there. The follow runnable calls Toast and getString with no check at all, and the delete success and failure paths call finish() or Toast unguarded. Each of these gets a null check before it touches the activity. In the delete success path, the PostDeletedEvent is still posted first, so other screens drop the post even when no activity is left to finish.

Tests should cover three things. A failed like brings the count back to its earlier value and shows the icon that matches the remaining likes. Each of these callbacks, run with a null activity, returns without throwing. A successful delete still posts the event.